The robot sprite builders misname their parameters. Every grid-based builder calls its first argument `rows`, but that value is passed to the grid lookup, which probably takes a column count. Several of the direct-placement builders, such as the step, turn and double-step ones, call their horizontal coordinate `index`, though it is used as a column. Readers and callers can easily pass the wrong value or misread sprite placement. The names and the doc comment should say what each value means, and sprite positions and animation kinds must not change.

Each grid-based builder in the robot sprite factory, from createFlat, buildChainRide and buildHeal through buildGuard, takes an int named `rows` and only hands it to `GridFactory.getGrid(...)`. It then calls `getPoint(index)` on the result and reads `getColumn()` and `getRow()` from the returned `Point2`. createStep, createRobotTurn and createDoubleStep skip the grid. They multiply `index` and `index2` by `tileSize` to get the x coordinate and multiply `row` and `row2` to get y. So "index" means two different things in this class: a linear cell number in the grid builders, and a horizontal coordinate in the direct ones.

Both names mislead. The grid argument probably tells the grid how many cells fit in a row, which is a column count and not a row count. Before renaming I still need to check `GridFactory.getGrid` and confirm that its parameter is the grid width. If it is not, calling it `columns` would only swap one wrong name for another. In the direct builders, a parameter named `index` next to one named `row` makes the pairing look lopsided. It also invites people to pass a grid cell number where a column is expected. The javadoc on createStep even has to explain that "index and row are used directly as column and row".

I'll fix this with parameter renames only: `rows` becomes `columns` in every grid-based builder, and `index`/`index2` become `column`/`column2` in createStep, createRobotTurn and createDoubleStep. The createStep comment changes to say that column and row are used directly. I'm choosing this over two alternatives the code suggests. One is to have the direct builders take a `Point2` or go through the grid. The other is to fold the grid lookup into a shared helper. Either would change signatures and make every caller change too, for what is really a naming problem. A rename leaves every call site valid, because Java passes arguments by position.

The parameter named `index` in the grid builders stays as it is. There it really is the linear cell index passed to `getPoint`, so renaming it would be wrong. I also leave the arithmetic untouched. The `tileSize` multiplications, `rowOffset`, the kind values 0 through 4 and 9, and the shape 4/8 switches stay the same. That includes the existing behaviour where any other shape returns an empty list. Nothing about sprite placement or timing should change. The existing comments about kinds, offsets and the buildBuff truncation example stay accurate, because they talk about the grid position and not the parameter name.

Nothing else needs to change for compilation. Still, callers that pass a variable named `rows` into these methods are worth a look. If that variable really holds a column count, the caller side is mislabelled too and could be renamed separately. If some caller truly passes a row count, then it is misusing the API, and the clearer name will expose that.

Because this is a pure rename, tests should confirm that behaviour stays the same. For createStep with shape 4 and entered true, a single sprite should sit at x = column × tileSize and y = row × tileSize with the given moveType. createRobotTurn with robotType 1 should place its second sprite at column2 and row2. For a grid builder such as createFlat, the test should compare the sprite position with what `GridFactory.getGrid(columns).getPoint(index)` reports, with rowOffset added to y. A shape outside 4 and 8 should still give an empty list.